The location test for MapUtil only checks that a GPS fix reaches the observer and that having no provider reports a failure. It always registers without an address view, so the step that turns a fix into a human-readable address is never exercised. We need the test to also confirm that a fix yields an address from the server, that the address appears in the view passed at registration and is cached, and that the city is saved. Regressions in that path would otherwise go unnoticed, because the users who see the address are the ones affected.

Right now the second test registers the observer with a null address view, simulates a fix at 31.23/121.47, checks that the observer receives those coordinates, then calls MapUtil.stop(). Passing null probably skips the address lookup altogether. So the part that asks the server for the address, writes it to the cache under "gps_address", fills the TextView and stores "gps_city" in SharePersistent is not covered.

To cover it, I register with a real TextView created from the Robolectric activity. The lookup needs something to answer, and a live external service would make the test flaky. I'll start the project's stub server once in a @BeforeClass hook, which seems to be what StubServer.start() is for, so the reply is known in advance. I also move the fix to 39.889/116.416, a point in Beijing's Dongcheng district. That gives an expected address starting with "北京东城区" and a city of "北京". The coordinate assertions move to the same point. The first half of the test, where no provider is enabled and the observer gets a failure and no fix, does not change.

The lookup probably runs off the main thread and posts its result back. Idling the looper once is therefore not enough. I poll while the view is still empty, sleeping 50 ms and idling the main looper each time, for up to 600 rounds, so a slow reply still has time to land. Before registering I remove "gps_address" from the Cache so that a value left by an earlier run cannot make the test pass by accident. The method now declares throws Exception because of the sleep.

The test should assert three things. The cached address starts with "北京东城区". The view shows exactly that same string, which proves the text comes from the lookup and not from somewhere else. SharePersistent holds "北京" for "gps_city". I put the message of the startsWith check on the address itself, so a failure shows what came back. The check runs after MapUtil.stop(), so the test also confirms that stopping updates does not drop a lookup that is already in flight.